The home tab pages show a plain dialog built from a layout as their loading indicator, while frame pages and beacon screens each keep their own copy of a loading-dialog helper that uses the home loading dialog. Every screen should show the same loading dialog, without the logic being duplicated in several places.

Right now `BaseFragment.showLoadingDialog` creates a bare `Dialog` and sets `R.layout.dialog_home_loading` as its content. `FrameBaseFragment` hides this with its own `showLoadingDialog`/`dismissLoadingDialog` pair backed by a private `mLoadingDialog` built as a `JHomeLoadingDialog`. `BeaconCommonActivity` holds another near-identical copy. So fragments look different depending on their subclass, and three places have to be kept in step. I'll have `BaseFragment` build a `JHomeLoadingDialog` itself and delete the overrides and the now-unused imports and fields from `FrameBaseFragment`. Making the base class the single owner fits better than adding yet another override. `BeaconCommonActivity` is an activity, not a fragment, so it probably relies on a matching helper in `BaseTitleActivity` or its parents. I still need to check that such a helper exists with the same signature before I delete its copy.

While I'm in the file, I'll route `setTopOverlayVisibility` through `setHeaderVisibility` instead of setting the container's visibility directly, so header visibility is changed in one place. Callers of `dismissLoadingDialog` on `FrameBaseFragment` subclasses should now resolve to the base method. A test should confirm that repeated calls reuse one dialog, that `cancelable` is honored, and that dismissing before any show does nothing.